In the shop assessment header, the second float passed to `updateScore` is named `overScore`, but the value it fills (the `shop_assess_ta_score` field) is the delivery score. The name misleads anyone reading or calling the method, so it should say what it holds.

`updateScore` returns early when there is no activity. Otherwise it writes the overall `score` to one decimal, sets the star count to `(int) score`, and writes the float parameter `overScore` to `shop_assess_ta_score`, also to one decimal. The name `overScore` suggests an "overall" figure. That is confusing, because `score` is already the overall value, and the second number is probably the delivery rating. I rename the parameter to `deliveryScore` and update its single use in the method body.

This is a pure rename. The signature's types and order stay `double, float`, so callers in other files still compile, and the formatting and early return stay the same. I could add documentation instead of renaming, but the parameter name is what a caller's IDE shows, so renaming fixes the confusion at its source. Callers should still get a look to confirm they pass the delivery score in that position. No behavioural test is needed.